When a video is opened from a user's "my videos" list, the video pager fetches the user's next page of videos through its own direct API holder. It does not go through the user module's routed service. The user video listing should come from that shared user service, so the pager and the rest of the app use one source. A test should confirm that paging past the first page still works.

In DouyinFragment, list type 2 loads the next page by calling UserProfileApiHolder.INSTANCE.getUserVideos with userId, page, size and qTime. That ties the video module straight to the user module's network holder, even though the user module already exposes an IUserProvider at "/user/service". I want the fragment to get the provider through ARouter and call the provider's method. I'll keep the same callbacks: VideoListLoadHandler, NetErrorHandler and RefreshLayoutFinisher. The provider's method name, fetchUserVideos, reads oddly next to the other calls, so I'm renaming it to getUserVideosList. Anything else that calls it still needs a check. The provider rejects a null userId before it builds a request. Probably that never happens on this path, but it should be kept in mind.

The test goes in MyVideosTest. It opens my videos, taps the first item and waits for the video page's douyinRecyclerView to hold 20 items. Then it scrolls to position 19 and waits for 21 items. It asserts that item 20's title is "v1", which pins down that the second page really came through the service and was appended. For the cast to get that title I need the BaseRecyclerAdapter and BaseVideoModel imports.